Several view extension helpers put a value in a local variable only to assign or return it on the very next line. This is noise that linters flag as a redundant local. The code should be cleaned up so those helpers read directly, with behaviour left unchanged.

In setAppColor, the gradient branch builds a LayerDrawable, stores it in a local named ld, and then assigns ld to background. setGradientBackground does the same at its end. The snackbar extension on CoordinatorLayout stores the result of Snackbar.make in snack and returns it straight away. None of these locals is read a second time, mutated, or logged, so each is only an extra name. Inlining the expression into the assignment or the return keeps the same object, built with the same arguments, and keeps the same order of evaluation. I am not making snackbar an expression-bodied function: the block body keeps the comment telling callers they must call show() themselves, and it keeps the explicit Snackbar return type.

There are no real edge cases here. The LayerDrawable still wraps only paintDrawable, and the error branch that logs the unknown color type stays as it is. A test would only need to confirm that background is still a LayerDrawable holding the paint drawable, and that snackbar returns a Snackbar that is not shown yet. Other files probably get similar lint cleanups.